In MainActivity, setupTime and isMyServiceRunning use confusing, inconsistently cased names for their parameters and locals: Shour, Sminute, isFinishapp, Date, and namService. Date also collides visually with the java.util.Date type, and the capitalised forms look like types or constants rather than variables. I want these renamed to clear, lowerCamelCase names that say what they hold, such as the shutdown hour and minute, whether to finish the app, and the service class. Nothing else should change. The goal is easier reading and safer future edits in this shutdown-timer code.

Right now setupTime(int Shour, int Sminute, boolean isFinishapp) starts AutoShutdownTimer. It uses startForegroundService on O and above and startService otherwise. It then builds a Calendar from the given hour and minute and moves it to tomorrow if that time has already passed. It formats the result into a local named Date and shows it in tvMessage. After that it clears the ShutdownTimer preferences and writes HOUR, MINUTE and DAY. If isFinishapp is true, it finishes the activity after a delay. isMyServiceRunning(Context, Class<?> namService) compares namService.getName() against the class names of the running services.

The names are the problem, not the behaviour. Shour and Sminute start with a capital, which makes them read like types. isFinishapp has broken casing, and as a boolean parameter it reads better as a plain action, finishApp. Date shadows the java.util.Date type name, so it is confusing next to Calendar and SimpleDateFormat code. namService is unclear, and serviceClass says exactly what the Class<?> argument is. I'll use shutdownHour, shutdownMinute, finishApp, date and serviceClass.

I'll keep this a pure rename inside each method body. Java callers pass arguments by position, so every caller of setupTime and isMyServiceRunning stays valid without edits. I won't touch the existing quirks the comments describe. The 12-hour "hh" pattern, editor.clear(), storing only the day of month, and the service starting before the preferences are written all stay out of scope for this change. I also need to update every use of each renamed name. The uses are the two Calendar.set calls and the two putInt calls for the hour and minute. There are also the tvMessage.setText concatenation for date, the if check for finishApp, and the getName() comparison. A missed spot would fail to compile rather than misbehave quietly, which gives a useful check.

One edge case matters. Renaming Date to date removes any chance of the local hiding the type if someone later adds a java.util.Date use in this method. I should check that no field named date exists that the new local would shadow in a confusing way. I also need to confirm the javadoc comments above both methods don't mention the old parameter names. From what I can see, they describe behaviour only.

A test should pin down that behaviour is unchanged. Calling setupTime with an hour and minute earlier than now should store tomorrow's day of month under DAY, and the given values under HOUR and MINUTE. The message text should keep its prefix. isMyServiceRunning should still return true only when a running service's class name equals the passed class's name.